In the date-picker callback of Stoklar, the stock screen, the parse results carry casts to Date that do nothing. The day difference is also kept in a variable named zincir, which says nothing about what it holds. Tidy this so the code reads clearly, with no change in behaviour. Iptaller has the same redundant casts.

In the date-picker callback, formatter.parse already returns a Date, so the explicit (Date) casts on date_bugun and date_secilen add nothing. The difference between the two times is stored in a Long called zincir, a name that has nothing to do with a time difference. A reader has to work out that it is a millisecond delta before the check makes sense. The check refuses only when the value is greater than 0, so today is still accepted. On refusal a Toast is shown and the view keeps its old text and tag.

I drop the casts and rename the variable to fark, which means the difference. I leave the comparison, the catch that prints ParseException, and the boxed Long untouched, because this is only a readability pass. The four parse sites in Iptaller get the same cast removal. A test should check that a future day is still refused and that today is still accepted.